StudentShareViewModel is built with a teacher id and passes it to deleteStudents when assigning students. The operation actually works on a class, so the id should be named and documented as the class id. That way callers know which identifier to pass and the assignment goes to the right place.

Right now the view model takes a teacherId in its constructor and stores it. assignStudents forwards that value as the first argument to deleteStudents on the teacher data interface. The class comment and the method comment both describe it as the teacher id. The value is really meant to identify the class the students belong to, so the name misleads anyone constructing the view model. They may pass a teacher's id where a class id is expected. The fix is to rename the field and constructor parameter to classId and update both doc comments to match.

The constructor signature keeps the same types and order, so existing call sites still compile. Each one still needs a look to confirm it passes a class id and not a teacher id. getShareUrl is also said to use this id, so it probably needs checking too. A test should check that assignStudents passes the constructor's id to deleteStudents unchanged.